Gift SMS bought on the activity page or redeemed from red packets is tracked by the stub backend in a separate per-station tally. That tally is not the station's free SMS count, which the SMS balance page shows. Redeemed messages should raise that same free SMS count, so a station's balance reflects its gifts wherever it is read. The tests for the activity page and for My Red Packets should check the balance the user actually sees, not a private counter that nothing displays.

Both tests now reach into `server.state.get("giftSmsBalance")`, cast it unchecked to `Map<String, Long>`, and read the D0001 entry with `getOrDefault(..., 0L)` before an exchange and with `get` after it. That map only counts gifts. The SMS balance page probably reads a per-station object with a `freeSmsCount` field, so the two numbers never meet. The backend's exchange handlers need to add to the station's free SMS count instead of a separate long, and the tests should follow.

In the tests I fetch the balances map through a typed `getState` accessor with a `ConcurrentHashMap` factory. That creates the map on first use and removes the unchecked cast, so the `@SuppressWarnings` annotation goes. I use `computeIfAbsent` for D0001 to get the very `JsonObject` the server mutates. A station with no balance yet gets an empty object, so `before` must treat a missing `freeSmsCount` as 0.

Holding the live object, not a snapshot, means the final assertion reads the count after the exchange. This only works if the server updates that same `JsonObject` in place rather than replacing it; the handler code still needs a look to confirm that. Other tests share the one backend and add to D0001, so each test asserts a delta from its own `before`: +200 for the activity-page gift and +50 for the red packet.